In the person list, a row sometimes keeps showing the old follow/friend state after a follow or unfollow request comes back. A different row gets redrawn instead, especially when several rows are tapped in quick succession. Star ratings are also wrong after scrolling: a low-level person can show extra stars left over from whatever row used that view before. Each row should redraw itself when its own request finishes, and should show exactly the stars for its level.

When a follow or unfollow callback finishes, it updates `Obj` and then sends an empty message 0. The handler answers that message with `notifyItemChanged(CurrentPostion)`. That field holds whatever position was stored last, not the row whose request just returned. If a second row is tapped before the first reply arrives, the first row never gets redrawn and the second is redrawn twice. I'll send each callback's `position` as `arg1` through `obtainMessage(0, position, 0)` and notify `msg.arg1`. That ties each redraw to its own request without adding shared state. It covers all three callback paths. One edge case remains: the position is fixed at bind time, so if the list is changed before the reply arrives, it could still point at the wrong index. Nothing in this adapter seems to reorder items mid-request, but that probably deserves a look.

The stars are a recycling problem. The level branches only make stars visible and never hide any. A reused holder keeps `Start2` to `Start5` visible from its previous bind. Before the level check I'll set `Start2` through `Start5` to GONE so each branch starts from a clean state. I'm leaving `Start1` alone. For tests: tap follow on two rows quickly and check that both rows update. Then scroll a list with mixed levels and check that each row's star count matches its level.